The friend circle home API and its sibling API interfaces declare their return and parameter types with short, unclear names: p for the reactive stream and f0 for the request body. They should use the real RxJava 3 Observable and OkHttp RequestBody types, so callers and reviewers can read the signatures and they line up with ApiService.

FriendCircleHomeApi currently imports i.a.a.b.p and l.f0. Every method returns p<BaseResponseBean<…>>, and addComment and replyComment take an f0 body. Those names are unclear on their own, and one doc comment even says "the f0 body shape". Nothing else is wrong with the interface. getHomeData still pages by an int, and the deletes still key by a long id. What I want is for each signature to state plainly that it returns io.reactivex.rxjava3.core.Observable and accepts okhttp3.RequestBody. The ApiService methods these delegate to are moving to the same types, so the implementations can keep returning their results directly.

I could add typealiases or wrapper types instead, but the point is readable signatures, so I rename the imports outright. Generic payload types, parameter kinds and method names stay exactly as they are. The same change has to land in FriendCircleHomeApiImpl, in FriendCircleApi and FriendCircleApiImpl, in ResumeHomeApi and ResumeHomeApiImpl, and in ApiService, or the overrides will not compile. Doc comments that mention f0 or p need rewording too. There is no behaviour to test beyond a clean compile. Presenters subscribing to these methods probably need a look to check that they already use Observable.